The multi-role holder class still carries toolbar-state logic that no longer belongs there. The method that refreshes the toolbar reaches into container state and launches coroutine jobs from inside a general-purpose holder. This ties the class to the toolbar, container, job and node packages, and it makes a missing requester both log and throw. That logic should no longer live in this holder, and the holder should stop depending on those toolbar-related packages. The holder's other roles, such as building the awaiting-delivery page, must keep working as they do now.

Right now `updateToolbarState` in `MultiRoleHolder` casts `obj` to a nullable `ToolbarRequester`. If that value is null it logs through `ToolbarLog.fail` and throws `ExceptionType`. If the requester is attached and has no active job, it reads the local `ContainerState` through `NodeAccessor.read` with `ContainerKey.local`, returning quietly when that state is absent. Otherwise it launches a new job through `CoroutineDelay.launch` with `StartMode.UNDISPATCHED` and a `FlowContinuation` tagged 11, and stores that job back on the requester. None of this has anything to do with the other roles in the class. It is the only reason the file imports the container, jobs, logging, node, toolbar and assistant-flow types.

I'm taking the method out entirely rather than trimming it. Keeping a stub or moving only the null check would leave the awkward log-then-throw contract and the coupling in place. With the method gone, the imports for `ContainerKey`, `ContainerState`, `FlowContinuation`, `CoroutineDelay`, `ExceptionType`, `StartMode`, `ToolbarLog`, `NodeAccessor` and `ToolbarRequester` become unused, so they go too. The surrounding code, including the awaiting-delivery page builder just above, stays as it is.

The real risk is callers. Anything that constructed a holder in the toolbar role and called `updateToolbarState` has to be repointed. The replacement must preserve the behaviour that matters: at most one active job per requester, nothing launched when the requester is detached, and a quiet return when no local container state exists. That caller work happens in other files and still needs a check across the project. Tests should pin those three behaviours wherever the logic ends up, and should confirm that the holder's remaining roles, such as building the awaiting-delivery page, behave unchanged.